Several send methods for chat media (image, video, audio and generic file uploads) copy the MIME type into a second local variable just so the upload callback can use it. The copy adds noise and makes four near-identical methods harder to read and keep in step. The same leftover pattern appears in the call and chat-list code too. I want this redundant plumbing gone so each callback uses the original value directly, with no change to what is stored on the message or sent with the upload.

Right now each of the four upload paths in ChatRoomManager works the same way. It resolves a mimeType, checks the file, and bails out with the "11315" client error on failure. It then declares `final String finalMimeType = mimeType;` and calls getUploadLink with an anonymous DriveLinkCallback. Inside that callback finalMimeType is used twice: once for chatMessageData.setType and once in MediaType.parse when the multipart "file" part is built for uploadRequestBody. The extra local exists only so the anonymous class can capture the value.

The copy follows the rule from before Java 8, when captured locals had to be declared final. Since Java 8, an anonymous class can capture any effectively final local, so the copy is dead weight as long as mimeType is never reassigned after it gets its value. The same habit shows up elsewhere. CallManager has finalCallId and finalCallId1 for the forward, join and call pushes. ChatListSearchAdapter has finalChatRoom. ChatMapper builds a throwaway payload local before returning. All of these belong to the same tidy-up.

The key precondition is effective finality. In each of the four methods I need to confirm that mimeType is assigned exactly once before getUploadLink is called. I'm watching for a fallback branch, such as a null check that sets a default type, that reassigns it later. If any method does reassign it, the plain reference will not compile. I would then restructure that assignment into a single expression, or keep a local in that one spot, rather than fight the compiler. I also need to confirm the module's source level is Java 8 or later. It probably is, given that other captures in the project already rely on it, but I will check the build config.

I considered a few alternatives. One is to pull the mime-type resolution and the upload pipeline into a shared helper, since the four methods are nearly identical. That is a much larger refactor with its own risk, and it is not what this task is about. Another is to make mimeType itself final at its declaration. That would be explicit, but it only works if it has a single assignment, and it adds a keyword that the compiler already enforces for captures. Simply dropping the copy and referencing mimeType is the smallest edit and keeps the methods in step with each other.

Behaviour should be identical. The value captured is the same string, read at the same time, so setType and MediaType.parse get exactly what they got before. The early-return error path, the progress callback and the request construction stay untouched. One thing to keep in mind is that MediaType.parse returns null for a malformed type. That is unchanged by this cleanup and outside its scope. The CallManager log lines and BYE notification should likewise reference the same callId or firstCallId value as before. In the adapter, chatRoom must also be effectively final for the click listeners to capture it, which I need to check in onBindViewHolder.

For tests, the main guard is that everything compiles. Beyond that, a test should pin down that sending an image, video, audio or file message stores the resolved MIME type on the message data. It should also check that the multipart body's file part carries that same content type. Those assertions catch any accidental swap to the wrong variable. For the mapper, asserting the JSON produced by mapChatCreate and the meeting id returned by mapChatCreateResponse stay the same covers those simplifications.